DeviceScanner still depends on helpers with unclear single-letter names (eb.Intrinsics, rb.q_2, rb.d0_2, rb.f0_2, wa.b_2, ua.Continuation), so its device list type and null checks are hard to read. The scanner should expose its devices through the standard Kotlin StateFlow types and use the ordinary Kotlin runtime checks, like the rest of the code base. checkScanSupport never does any work that waits, yet callers must pass a continuation to it. It should be a plain call that returns a boolean, so Java callers can use it directly.

Right now the constructor null-checks the context with Intrinsics.f and builds the device list holder with f0_2.a(new ArrayList()). It stores that holder as a q_2, and devicesFlow points at the same object typed as d0_2. The service then starts right away. getDevicesFlow returns that d0_2. checkScanSupport takes a Context and a Continuation and returns b_2.a(false), a boxed false typed as Object. onDeviceDiscovered calls Intrinsics.c on name, model, version and ip, then builds a DeviceInfo and adds it to the list if no equal entry is already there. The behaviour is fine; the problem is that every type and check is named in a way nobody can follow.

I'll swap these for MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter / checkNotNull from the Kotlin runtime. The surrounding view model and view helpers are moving to those same names, so this keeps the code consistent. devicesFlow stays an alias of devices rather than a separate copy, and the service still starts in the constructor. For checkScanSupport I could keep the continuation parameter and just rename the boxing helper. But it never suspends and always answers false, so a plain boolean return is simpler and honest. That changes the signature, so every caller that passes a continuation or expects an Object needs a look and an update.

A test should check four things. getDevicesFlow returns the same instance as the backing flow, starting with an empty list. checkScanSupport returns false. onDeviceDiscovered throws when any of the four reference arguments is null. Reporting an equal DeviceInfo twice leaves one entry.